When media is downloaded from an online link, its cache file is named from the raw URL path segment. Percent-encoded characters such as %20 end up literally in the filename the user sees. The local file should carry the decoded, readable name, with "media" kept as the fallback when the name is empty.

Right now OnlineActivity builds the cache file from the URL text after the last slash and before any '?'. It uses that substring unchanged and falls back to "media" when it is empty. URLs percent-encode spaces and non-ASCII characters, so a link to "My%20Song.mp3" produces a file literally called "My%20Song.mp3". That name probably flows on into the editor and later export names. The fix is to run the segment through android.net.Uri.decode before the ifEmpty fallback.

Decoding after stripping the query keeps an encoded '?' or '/' from being mistaken for a delimiter. But a decoded "%2F" turns into a slash inside the filename, which File would read as a subdirectory, so that case still needs a look. A test should download from a URL containing an encoded space or Unicode character and assert that the cached file name is decoded. It should also check that a URL ending in a slash still yields "media".